Tapping a certificate on the enterprise screen sends the certificate data to the details screen through Java serialization. We want the certificate passed as an Android Parcelable instead, for speed and consistency, while the details screen still gets every field, including the certificate type.

In the click handler, the code builds a CertificateInfo and copies the type over with setCreType(item.getCreType()). It then puts the object into the intent for CertificateDetailsActivity with an explicit "as Serializable" cast, which is the only reason java.io.Serializable is imported. The certificate class is probably becoming Parcelable and dropping Serializable in the same effort. If it does, that cast is no longer just redundant: it throws a ClassCastException at runtime when the user taps. Dropping the cast lets Kotlin choose the putExtra overload from the argument's type, so the call keeps working as long as CertificateInfo implements exactly one of Serializable or Parcelable. That is better than casting to Parcelable explicitly. The now-unused import goes too.

The receiving side still needs a look. If CertificateDetailsActivity reads the extra with getSerializableExtra, it returns null and has to move to getParcelableExtra. Any other place that puts a CertificateInfo into an intent with the same cast has the same problem and should be checked. A test should open the details screen from this list and confirm the object arrives non-null with its creType and other fields intact after the Parcel round trip.